The restartable content lambda that recomposes the "continue without login" button and the generic clickable button no longer matches the composables it calls, so the code does not build. It should accept the standard Compose `Modifier` in its constructor and call both `ContinueWithoutLoginButton` and `ClickableButton` with their current parameter lists. Recomposition must keep working as it does today for both buttons.

`ContentLambda` holds an `onClick`, a `modifier`, an `enabled` flag, some content and the `changed` bits. It switches on `kind`. For the login case it passes the content, cast to `s0.b_2`, as the first argument of `ContinueWithoutLoginButton`, followed by `onClick`, `modifier`, `enabled`, the composer and the recomputed changed value. For the default case it passes `onClick` directly into `ClickableButton`. Both calls fail against the current target signatures. `ContinueWithoutLoginButton` now takes the changed int first, then `onClick`, the composer, the modifier and `enabled`, and it takes no content at all. `ClickableButton` wants its click handler typed as `Hb.Function0`. The constructor should also take `androidx.compose.ui.Modifier`, so callers can hand in a plain modifier.

I keep the `modifier` field as `e_2` and cast once in the constructor instead of retyping the field. Other code probably reads that field as `e_2`, so this avoids a wider change. The risk is a `ClassCastException` if some caller passes a `Modifier` that is not an `e_2`, and the same applies to casting `onClick` to `Hb.Function0`. I still need to check the callers and how `Hb.a_2` relates to `Hb.Function0`. I keep `changed | 1` on both paths so a restart is still forced. A test should drive each kind through the lambda and confirm that the right button recomposes with the expected modifier, enabled state and click handler.